An order item with all its values can today only be built by putting it into a box at the same moment. Code that reads orders from imported table rows, or that assembles items before deciding which box they go in, needs a way to make a fully filled-in item that is not yet in any box. The existing box-based creation should keep working exactly as before.

Right now the only way to get an OrderItem with its quantity, item ID, part number, description, unit price, taxable flag, pick location and URL set is the static createItemInBox. It builds an empty item, calls each setter, and then calls box.addItem. Building the item and placing it in a box are tied together, so a caller that wants a loose item has to make an empty one and repeat all eight setters itself. The new order-map row reader and similar import code will need this, so I want a public constructor that takes those same eight values and leaves the item boxless.

The class has no explicit constructor at present. Once I add one that takes arguments, the implicit no-argument constructor goes away, so I must declare an empty public one as well; createItemInBox used it before, and other callers probably still do. The new constructor should call the setters rather than assign fields directly, so that whatever the setters do still happens. createItemInBox then calls the new constructor and keeps its addItem and return, so its behaviour stays the same. A test should check that the new constructor sets all eight values and puts the item in no box, and that createItemInBox still adds the item to the given box.